The news feed filter handler is out of step with the rest of the codebase. It still gets its analytics logger straight from the concrete default logger class, its null check asks the feed result for its feed connection, and it reads the legacy API story id of an unsupported feed unit through the trackable interface. The handler should use the injection route that provides the analytics logger, check the feed's home stories before filtering, and take the legacy story id from stories. Filtering and logging should behave as before, without leaning on the old types and accessors.

Today NewsFeedFilterHandler is built with a lazy DefaultAnalyticsLogger. filterFeedResult returns its input untouched when the result is null, when getFeedConnection() is null, or when getEdges() is null. logUnsupportedUnit starts with a null legacyApiStoryId, fills it in only when the unit is a FeedTrackable, and then reports the event either way. These three points depend on a concrete class, an accessor and an interface that the surrounding code is moving away from, so I am aligning them.

For the logger I switch the create method to AnalyticsLoggerMethodAutoProvider.getLazy(injector). The field is already typed as the AnalyticsLogger interface, so injecting through the provider instead of the concrete default class fits what the field expects. I could have kept the concrete class and added a cast, as other factories do with (Lazy) around their lazy getters, but that would keep the direct dependency on the default implementation. For the null guard I check getFeedHomeStories() in place of getFeedConnection(). The aim is the same: leave the result alone when there is nothing to filter. The method's doc comment, which talks about a missing connection, probably still reads fine, but I should look at it again.

For the story id I test instanceof GraphQLStory and cast to it, since that is where getLegacyApiStoryId is called now, and I update the comment to say the id stays null for units that are not stories. That gives the edge case I need to think about: any unit that implemented FeedTrackable but is not a GraphQLStory will now be logged with a null id. It is still reported, just without the id. I should check whether such units reach this handler.

Tests should pin three things. A GraphQLStory that is filtered as unsupported reports its legacy id. A unit that is not a story reports with a null id and is still logged. A result whose feed home stories or edges are null comes back unchanged. I also need to confirm that getFeedHomeStories exists on FetchFeedResult and that AnalyticsLoggerMethodAutoProvider provides a matching lazy.